The providers map screen can crash. Scrolling the providers list so that the last visible position is past the end of the loaded list throws, and a provider list that arrives empty also throws when the map tries to centre on its first entry. Both cases should simply skip the camera move. Saving state should go through the view model's setter for the last-fragment flag.

In the scroll listener I take findLastVisibleItemPosition() and index into listOfProviders.value with get(index). The null-safe call covers an unloaded list, but an index outside the list throws, and the existing comment already says so. Switching to getOrNull(index) keeps the existing null check doing its job. An out-of-range index and an unloaded list then behave the same way: no camera move. In the providers observer I add markers and then call it.first() to centre the camera. That throws on an empty list. Using firstOrNull() with return@Observer leaves the observer after the (empty) marker loop and skips animateCamera.

The view models are probably moving from public mutable properties to setter methods, as the other screens do with setSelectedTestModel and setPdfByteArray. So onSaveInstanceState calls setLastFragment(true) instead of assigning lastFragment, and the view model needs that method. Tests should cover an empty provider list, which should leave the camera alone, and a scroll position at or beyond the list size, which should not throw.